In CreatePostActivity, the boolean parameter of beginUpload is called "type", which does not say what true means. Readers have to trace the upload branches to learn that it selects a thumbnail upload. The parameter name should say this directly, and behaviour should not change.

Right now beginUpload(String filePath, boolean type) branches on type. When it is true the file goes to "Post/thumb/" plus the file name. Otherwise the upload goes to the full-size path under "Post/". The same flag is also passed into new UploadListener(type). The name "type" hides all of this, so anyone reading the method or its callers must work out from the key prefix that true means thumbnail. I'll rename the parameter to isThumb. I'm choosing that over swapping the boolean for an enum or splitting the method in two, because those would touch every caller and UploadListener for a purely readability gain.

The rename stays local to the method's signature, the if condition and the listener constructor argument. Callers don't need any change, because Java passes arguments by position. The UploadListener constructor's own parameter name probably deserves the same look for consistency. Nothing about behaviour changes, so the check is simply that the code compiles and that uploads still land under the same keys.